The topic-choice screen for the timeline section still builds against the old billing classes in app.common.core (BillingManager and its BaseActivity). The rest of the app is moving to the shared base package app.core.base with BillingHelper, and the sibling screens are being switched over with it. Once the old package is gone, this screen will no longer compile. Please move it to the shared base activity and billing helper. Premium gating must stay exactly as it is now: the first seven topics open freely, every other topic shows the premium dialog, and its "Активировать" button starts the purchase.

Right now Time_ch extends BaseActivity from app.common.core and keeps a public BillingManager field. onCreate builds that manager twice. Each time it checks isBillingSupported, calls connect, and attaches callbacks. In the first block, onPurchased calls client.refresh and then refreshAccess. In the second block, onPurchased and onUpdated both just call refreshAccess. The item-click handler gates on isPurchased() or restorePurchases(). The dialog's positive button calls purchase with the activity, and refreshAccess calls restorePurchases when isPurchased is false.

The other activities being moved at the same time (Praktik_ch, Terms, Tables_ch) all come from differently named packages. They all land on app.core.base.BaseActivity and app.core.base.BillingHelper. This screen needs to follow, or it keeps a dependency on a package that is going away. I'm not adding an adapter or keeping a BillingManager wrapper around the new helper. That would preserve the naming split this consolidation is meant to remove. The other screens call the helper directly, so this one should as well.

The mapping follows the vocabulary the other screens now use. isBillingSupported becomes isBillingAvailable, and connect becomes initialize. isPurchased becomes isPremiumPurchased, restorePurchases becomes isPremiumGranted, and purchase becomes purchasePremium, which still takes Time_ch.this. Both onPurchased assignments become onInitialized, and the second block keeps onUpdated. In the first block the refresh call on the helper becomes processor.e(), the same member Praktik_ch, Terms and Tables_ch call in their corresponding callbacks. The name e is unclear to me, so I'm matching the sibling usage instead of guessing at its meaning. The first block's second callback assignment still needs a check against the helper's field names. The comment above the gating condition names the two calls, so I'll update it to the new names to keep it accurate.

Nothing else in the file should change. The topics array, the dialog text, and the Toast string "Покупки недоступны на вашем устройстве" stay as they are. The click handler's comparisons against the topic literals also stay. refreshAccess keeps its shape of checking the purchased flag first and calling the second method only when it is false. Because the field is public, anything outside this class that reads Time_ch.billing as a BillingManager would break. I still need to search the project for such references, along with any remaining imports of app.common.core.

For verification, the screen has to compile against app.core.base with no leftover reference to BillingManager. A test, or a manual pass with the billing helper stubbed, should confirm these points. Without premium, tapping one of the first seven topics opens Time_sh with the unchanged "name" extra. Without premium, tapping a later topic shows the dialog, and pressing "Активировать" calls purchasePremium with this activity. With premium, every topic opens. When billing is reported unavailable, the toast still appears.